StateSaveCoroutine, like the other suspend lambdas in app.ui, is still tied to the stock kotlin.* coroutine runtime. It imports Unit, Continuation, CoroutineSingletons, ResultKt and Function2 from there. The rest of the UI layer is moving to the project's own coroutine types, and a lambda left on the old contract will not line up with callers that pass the new continuation type. StateSaveCoroutine should follow the new contract and keep storing each emitted Mood on the onboarding model exactly as it does now.

Today StateSaveCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a kotlin Continuation as its completion. invoke casts the second argument to Continuation, calls create with the Mood, runs invokeSuspend with Unit.INSTANCE, and returns Unit. create builds a new instance and puts the emitted value in L$0, because invokeSuspend only receives the resume result. None of that logic needs to change. Only the types it is written against do: SuspendFunction2 instead of Function2, and Continuation2 in the constructor, in the cast inside invoke, and in create's parameter and return type. Unit, CoroutineSingletons and ResultKt must come from the project's packages, not from kotlin.*.

Sibling lambdas such as FocusInputCoroutine and VerseTextCoroutine take the same path, so I am copying their shape. I am not inventing a bridge or wrapper around the old Function2. The package names vary across those files. SuspendActionLambda, for example, uses continuation.SuspendLambda and base.Unit rather than coroutines.impl.SuspendLambda. For this file I choose base.Unit, intrinsics.CoroutineSingletons and suspend.SuspendLambda, and I still need to confirm those resolve.

A test should check two things. First, invoking with a Mood and a Continuation2 returns Unit. Second, the value placed in L$0 by create is the Mood that ends up on $model.